When a group chat opens, it shows an animated loading dialog while the message history loads. The dialog is never dismissed once the history arrives, so it stays over the chat. It should close as soon as the history comes back, whether or not loading succeeds.

In GroupChatActivityrv, showHistoryMessages calls setLoading(false) and then returns early if loading failed or the list is empty. Nothing dismisses the dialog, so the spinner opened for the history request probably stays up. I want to call hideLoading() as the first thing in that method, before the early return. That way the dialog closes on failure and on an empty result too, not only when messages are added. Doing it inside the adapter branch would miss those cases. I should still check that hideLoading() does nothing harmful if the dialog was never shown.

In ChatScreensTest, the helper that opens a chat and sends a message should also check that the dialog is gone. I'll add a check after the sent text appears. It waits until ShadowDialog.getShownDialogs() has no AnimatedLoadingDialog that is still showing. This does not tie the fix to the history callback, but it fails if a future change leaves the spinner up.